The notes tests don't exercise the menus the way a user does. They build a fake menu item, set an order or id on it, and hand it straight to the activity's item handler. That bypasses the action bar completely. A test can pass even if the menu item is missing, mislabeled, or hidden from the overflow, and it can still pass after the menu is rearranged. I want the backup, restore, export and reminder tests to open the real action bar overflow and pick an item by its visible title. The vault test should do the same, so the tests catch what users would actually see broken.

Right now the `menu(int order)` helper in NoteTest builds a NoteList and creates a `RoboMenuItem`. It calls `setOrder` with one of the `NoteList.MENU_BACKUP`/`MENU_RESTORE`/`MENU_EXPORT` constants and then calls `onOptionsItemSelected` directly. The reminder test does the same with `new RoboMenuItem(R.id.editor_menu_remind)`. None of this checks that the action bar exists, that the overflow shows these items, or that they carry the expected labels. It only proves that the handler reacts to an order number or id. The test is also coupled to how NoteList happens to identify its items (by order), which is an internal detail.

I'll add a shared helper, `Finger.tapMenu(activity, title)`, in the main test package so the vault test can use it too. It asserts that there is an action bar and finds the overflow button by class-name suffix in the decor view. It taps that button with real DOWN/UP touch events, then walks the popup's list rows and taps the one whose TextView text equals `getString(title)`. If no row matches, it throws an AssertionError naming the missing item, so a missing entry fails loudly. Another option was to inflate the menu and look items up by id, but that would still skip the overflow and the labels, which is exactly the gap I'm trying to close.

In NoteTest, `menu` now takes a string resource. The calls pass `notesList_menu_more_backup`, `notesList_menu_more_restore` and `notesList_menu_output`, and the editor uses `editor_menu_remind`. The `RoboMenuItem` usages go away, and `Finger` has to be imported. Those string resource names need to match the titles the menus actually display. I still need to check that, because the "more" names suggest the items may sit in a submenu. If so, the top-level overflow might only show a "more" entry, and `tapMenu` would not find the item. The `NoteList.MENU_*` constants may become unused by tests.

The assertions stay the same. Backup writes a non-empty `pXiaomi_note.xml`, and restore brings back two notes with their content and color intact. Export produces exactly one .txt file containing the note text, and the reminder dialog still appears. On top of that, each test now pins down that the item is reachable through the visible overflow under its label.